The sport screen ignores reminders that were already set. If I set a reminder for an upcoming match from the guide or the player, the sport screen still offers "Remind me" for that match. A click on it then does the wrong thing, because the stored reminder is toggled off while the screen believes it is turning one on. The sport screen should show a reminder that is already stored as "Reminder set", and a click on it should take that reminder off. This keeps the screen consistent with the guide and the player.

Today the sport screen tracks reminders in a remembered set that starts empty. That set only records clicks made on this screen. Any reminder already stored for a listed programme is invisible to it. Because the store's toggle removes a reminder when it finds one, a match reminded from the guide shows "Remind me", and clicking it actually deletes the reminder. The label then says "Reminder set", which is the opposite of the truth.

The fix is to seed that set from the store when the events arrive. In a LaunchedEffect keyed on state.events, I get the ReminderStore from the app component through LocalContext. I read its dao's upcoming(0) and keep the events whose channel providerId, remoteId and programme start time match a stored row, which is probably how ReminderStore.toggle finds a reminder. I then map them through Composables.reminderKey so the existing click handling keeps working unchanged. I prefer this to pushing stored reminders into the view model state because the set already lives in the composable and the toggle already uses those keys. Keying on state.events refreshes the seed whenever the list changes. One trade-off is that any clicks made before the effect runs are overwritten, but the query is fast.

The test should store a reminder through ReminderStore.schedule for the upcoming Nice vs Lens match before launch. It should then wait until "Reminder set" appears and "Remind me" does not. After clicking "Reminder set", it should check that the dao's upcoming(0) list is empty and "Remind me" is back. After that, the existing flow re-adds the reminder and records the live match, so its comment needs to say "again".